The armor effect procedures construct potion effects with redundant `(int)` casts on values that are already integer literals, for example `(int) 5` for the amplifier in FireProofArmorProcedure and `(int) 100, (int) 3` in ZoraArmorwaterProcedure. The casts add noise to code that is otherwise simple and repeated once per armor piece. The goal is to have these calls read cleanly, while every piece applies exactly the same effect, duration, amplifier and flags as it does now.

In FireProofArmorProcedure, an if/else-if chain checks the player's inventory for each GordenArmorItem piece in this order: body, helmet, legs, boots. The first match applies one EffectInstance of Effects.field_76426_n to the entity through func_195064_c, with duration 999, amplifier 5 and both boolean flags false. The amplifier is written as `(int) 5`. Casting an int literal to int does nothing, so these casts add nothing. They probably come from a template that casts whatever expression fills that slot. ZoraArmorwaterProcedure has the same pattern: `(int) 100` and `(int) 3` on its Effects.field_76427_o instance.

I drop the casts and pass the bare literals. Each call then resolves to the same EffectInstance constructor overload with identical values, so duration, amplifier and flags do not change. The branch order, the early exit after the first matching piece, and the PlayerEntity/LivingEntity guards also stay exactly as they are. I don't restructure the chain or merge the four identical branches into one condition, because that is a separate change and should be reviewed on its own. The same cleanup applies to the Zora procedure and probably to other procedures that have the same pattern, which still need a look.

Since the behavior does not change, the real check is that everything compiles. A test could hold a player with one piece of each armor set and assert that the right effect is applied with amplifier 5 (fireproof) or 3 (Zora) and durations 999 and 100.